In the group invitation accept and reject handlers, the value returned by AppConfig.DeviceInfo.getUserId() is kept in a local named deviceId. It is a user id, not a device id. The same mislabeling shows up across the app as regId, appId and deviceToken. The result is that readers may think a device identifier is being sent to ServerApi. The wanted outcome is names that say what the value actually is, with behaviour left exactly as it is.

Both click handlers in NotificationActionListener read AppConfig.DeviceInfo.getUserId() into a local called deviceId. They then pass it to ServerApi.requestPushAgree (seq 1) or ServerApi.requestMemberPushStatus (seq 2), together with groupInfo.groupId and tag.notificationId. The misleading name is the whole problem. The value is the user id, so I rename the local to userId in both branches. The loading dialog, the retryTask assignment and the callbacks stay as they are. I don't rename the getter or change the ServerApi signatures, because that would reach into shared code for no benefit.

This is one part of a wider naming cleanup, so the other call sites get the same treatment. Those are the regId local in the toolbar unsubscribe path, the appId field in NoticeDetailFragment and ComposeDataRunnable, which reads it, and deviceToken in PollListFragment, which PollPushListener reads. Any remaining readers of the renamed fields still need checking so that everything compiles. NoticeDetailFragment's other misnamed fields get clearer names in the same pass, as do the task fields for leaving a group and for login. Splash keeps its deviceToken because that one is a separate value. No behaviour changes, so no new tests are needed. A check only has to confirm that accept and reject still send the same arguments and seq values as before.